Two things on the My Ralnevik dashboard misbehave. When the "pay with BNPL" dialog for a pending invoice is confirmed, it closes, but the user only goes anywhere if a rate-and-review prompt with an auto service happens to exist. Without one, the tap does nothing, and with one it opens the auto service instead of the payment flow. Confirming should always take the user to BNPL, whose status leads to the pending invoice. Also, after a service reminder is saved, its details sheet should close. Both leave users stuck or in the wrong place.

Today `openPendingInvoice` takes the whole `MyRalnevikUiState` and a `navigateToAutoService` callback. It calls `dismissPendingInvoice()` and then navigates only when `state.rateAndReviewRequired?.autoService` is non-null. So the pending-invoice dialog depends on an unrelated piece of state, the rate-and-review prompt. When that prompt is absent, confirming just closes the dialog. When it is present, the user is sent to an auto service page rather than to the payment flow the dialog names.

I want the confirm action to close the dialog and always open BNPL, because the BNPL status screen is what leads to the pending invoice. So the function takes only a `navigateToBnpl: () -> Unit` and no longer needs the state argument at all. I could keep the state parameter and fall back to BNPL when there is no auto service. But that keeps the two concerns tangled and still sends some users to the wrong place, so I'm dropping it. Once nothing in this file refers to `AutoService`, its import goes too. The screen's confirm button has to change to call `viewModel.openPendingInvoice(navigateToBnpl)`, and that screen probably already receives a `navigateToBnpl` callback. I need to confirm that before relying on it.

The reminder save has a similar slip. On success, `serviceUseCase(...).handleResponse` resets `idLoadingOnSettingReminder` and then clears `isShowEditReminderBottomSheet`. The sheet the user saves from here is the reminder details sheet, so after a successful save that sheet stays up. The fix is to clear `isShowReminderDetailsBottomSheet` in that same update and leave the reminder-saved follow-up as it is. The error branch does not change.

While I'm in this file, I'm moving off the `AppUtils` helpers. `onServiceHealthSelected` calls `AppUtils.toTimeDuration` and `AppUtils.toPersianDate`, and the private `ServiceHealth.dueDays()` calls `AppUtils.toPersianDate`. Top-level `toTimeDuration` and a `toPersianDate()` extension in `ir.ralnevik.util` read better as `dateOfChange?.toPersianDate()`. Behaviour stays the same in these callers. A missing `dateOfChange` still gives a default `PersianDate()` in the selection path, and `dueDays()` still returns 0 when either date is null. I should check that the util functions have the same semantics as the old `AppUtils` versions, and see whether any other callers of `AppUtils` remain.

Tests should pin down three things. First, confirming the pending-invoice dialog dismisses it and invokes the BNPL navigation whether or not a rate-and-review prompt with an auto service is present. Second, after a successful reminder save the details bottom sheet flag is false and the loading flag is cleared. Third, `dueDays()` still reports the day difference, and still returns 0 when `nextDate` or `dateOfChange` is missing, so the helper switch is checked as well.